The wallet service item binding matches and notifies its viewModel variable with a hardcoded id of 10. If the generated BR ids get renumbered, setVariable stops recognising viewModel and change notifications fire for the wrong property. The binding should follow the real BR id.

Right now setVariable in ViewWalletServiceItemBindingImpl compares the incoming id against the literal 10. setViewModel calls notifyPropertyChanged(10) after setting dirty flag 0x8L. The number only works while BR.viewModel happens to be 10. BR is regenerated whenever bindable names are added or removed. A shift would make setVariable return false for the real viewModel id, and it would notify listeners about whatever property now owns 10. Nothing warns when that happens.

Replacing the literal with com.peldevia.pay.BR.viewModel in both places ties the binding to the generated constant. The same substitution is needed across the other binding impls that hardcode 10, such as AppbarBindingImpl, ActivityPinBindingImpl and the item bindings. Comments there that still say "variable id 10" probably need updating. A test should check that setVariable(BR.viewModel, model) returns true and that some other id returns false. It should also check that a registered callback receives BR.viewModel when setViewModel runs.